TableHeaderView does not build against the reorganized runtime. It imports UiHandler from a package that no longer holds it. It reaches the table's window through an unclear field, `n`. Generated window code also needs somewhere on the header to store and configure its icon and indent style.

The header view imports UiHandler from app.runtime.android.thread. Other classes that use the same handler now import it from app.thread, so this import should move too. In invalidateHeaders, the code casts `this.table.n` to WDFenetre to check hardware acceleration. Elsewhere, ColumnBase stores its window in a field called `fenetre`, so I'll read the table's window through `this.table.fenetre` as well. That field name on WDTable still needs a look. The logic stays the same: if WDTable.a(table) is non-null and the window is hardware accelerated, each child of headerLayout is invalidated.

Generated window code now assigns `v2.iconDrawer = new app.table.cell.IconDrawer("", 0)`. It then reads back that field to set offsets and margins, where it used to go through a static accessor. The header therefore needs a public, nullable iconDrawer field next to popupMenu and popupColumn. A test should check that the header compiles and that invalidateHeaders returns early when headerLayout is null.